Pull-to-refresh on lists fires too early. As soon as the finger has moved a fixed distance while the list is at the top (or bottom), the refresh starts in the middle of the drag, even if the user meant to let go or change their mind. The gesture should only refresh when the user releases after pulling far enough, the way pull-to-refresh normally behaves.

Right now onInterceptTouchEvent keeps the raw Y from ACTION_DOWN. On each ACTION_MOVE while not refreshing, once the offset passes PULL_DISTANCE, it calls headerRefresh() when atTop() holds or footerRefresh() when atBottom() holds, and returns true. So the refresh fires mid-gesture and the release plays no part. Also, until PULL_DISTANCE is crossed the list gets every move, so it may already be scrolling or overscrolling before the parent reacts. I want to split this in two. Interception becomes taking over the gesture: as soon as the movement passes the system touch slop from ViewConfiguration.getScaledTouchSlop() and the list is at the matching edge, I return true. The decision itself moves to onTouchEvent on ACTION_UP, which compares the full offset with PULL_DISTANCE and refreshes only there. onTouchEvent returns true so this view keeps receiving the rest of the stream.

There are some edge cases. atTop() and atBottom() are checked only when I intercept, not when the finger lifts. If the user drags back toward the start before lifting, the offset falls below PULL_DISTANCE and nothing happens, which is the cancel behaviour I want. The refreshing flag still blocks a second trigger in both places. A test should show that a short pull does not refresh, that a pull past PULL_DISTANCE refreshes only on release, and that a list scrolled away from the edge still scrolls normally.